On the appointment explanation screen, confirming an appointment opens the add-appointment screen, but the explanation screen closes right away instead of staying behind it. Its result handling also reports success whenever a confirmation was started, even if the user backs out. It should stay open while the user fills in the appointment, and report success and close only when that screen returns a successful result.

Today the confirm handler sets affirmAppoint to true, starts AddAppointActivity with startActivityForResult under REQUEST_CODE_APPOINT_RESULT, and then immediately calls finish(). The screen leaves before it can receive any result, so the request-for-result is pointless. On top of that, the condition in onActivityResult reads (request == REQUEST_CODE_APPOINT_RESULT) && resultCode == RESULT_OK || affirmAppoint. Since && binds tighter than ||, affirmAppoint alone is enough to report RESULT_OK and finish. Once a confirmation has started, any return counts as success, whether the user cancelled or the result came from a different request.

I'll drop the finish() after launching and take affirmAppoint out of the condition. Success then requires both the matching request code and RESULT_OK. The alternative of adding parentheses doesn't fix this, because affirmAppoint stays true for every later return. Setting it to false on return only hides the issue. I'll leave affirmAppoint being set, since it may be read elsewhere in the activity, and that still needs a check. Any other result falls to the else branch, which the shown lines don't reveal, so its behaviour needs a look too.

A test should check three things. Confirming keeps this activity alive. A RESULT_OK from the appointment request sets RESULT_OK and finishes. A cancelled return, or a different request code, does not report success.